The ear-mark scanning screen leaks audio resources. The beep MediaPlayer is never released when the activity is destroyed or when loading the sound fails, and the asset file descriptor for the sound is never closed. Repeatedly opening the screen should not accumulate native players or open descriptors.

Right now the beep setup builds a MediaPlayer, opens "qrcode.mp3" through getAssets().openFd, hands its descriptor to setDataSource and prepares it. If an IOException occurs, the catch only sets mediaPlayer to null, so the native player is abandoned without release. Even on success, the AssetFileDescriptor is never closed. onDestroy shuts down activityTimer but never touches mediaPlayer, so every visit to this activity leaves a prepared player behind. MediaPlayer holds native resources that garbage collection does not reliably free, so these need explicit release.

I'll hoist the descriptor out of the try so a finally can close it, swallowing any close failure. The descriptor can be closed right after prepare because setDataSource takes its own copy of the fd. In the catch I'll release the player before nulling it. In onDestroy I'll release and null mediaPlayer, guarding for null because it stays null when setup failed or probably never ran. A test should destroy the activity and confirm release is called, and should also force openFd to fail and check the player is released and the descriptor closed.